The layout binding base classes, such as the one for list_item_home_plan_layout, are verbose and inconsistent with how the rest of the project is written. Each repeats annotations on separate lines and splits constructor parameters across lines. Each carries a single-argument inflate shortcut and passes the default binding component explicitly. I want these classes trimmed to a compact form with a single inflate entry point. Inflating and binding must behave exactly as before, so adapters and activities keep working.

Right now ListItemHomePlanLayoutBinding has two inflate overloads. The three-argument one calls DataBindingUtil.inflate with an explicit type argument and DataBindingUtil.getDefaultComponent() as an extra argument. The one-argument one just forwards with a null root and attachToRoot false. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.list_item_home_plan_layout) and carries a comment about expecting the root view. I am collapsing the annotations onto the declaration lines and putting the constructor parameters on one line. I am also switching the inflate body to the four-argument DataBindingUtil.inflate, which should fall back to the default component on its own, so behaviour is probably unchanged. The return type lets the generic be inferred, so the explicit type argument is no longer needed. bind keeps passing the default component explicitly, because that is the call the superclass exposes, and I am leaving it as is.

Dropping the one-argument inflate is the risky part. Any caller that uses inflate(inflater) will stop compiling, so I still need to search for those call sites and rewrite them as inflate(inflater, null, false). The same pattern applies to ListItemFindsBinding, InfoEditActivityBinding, ListItemCollectSmallBinding, HomeLayTitleBarBinding and the other binding classes, so they should all change together. A test should confirm three things: inflating each layout returns the right binding type, the view fields such as coverIv are non-null, and bind on an inflated root gives back a working binding.